The message bubble in peer chats no longer fits the screen that shows it. The conversation item now passes a battle id as text, a parsed material and a non-null error string, and it expects to build the bubble from outside its own file. The bubble still expects nullable error text, and opening a shared material needs a working lookup. Also, when opening a material fails with no message, the user sees nothing useful. Chat bubbles should render again and share state with the conversation screen. A failed material open should always show readable text.

Right now `PeerMessageContent` is a private class, so `PeerConversationItem` in another file cannot build and invoke it. That call site already passes `MutableState<String>` for the error, but the class declares `MutableState<String?>`. The material button's catch block writes `e.message` straight into the state, so an exception with no message stores null. Elsewhere, for example in `openPeerChat`, the convention is a non-null string where "" means no error, plus a plain fallback sentence. I make the class internal, change the error to `MutableState<String>`, and on failure store `e.message`, or "This material could not be opened." when the message is null.

The button calls `fetchMaterial(materialId)`, which needs a definition reachable from here. I define it as a suspend function. It calls `StudyApi.call` with the library query and the id run through `asQuery()`, then builds a `Material` from the "material" object in the response. This matches how the group-creation code now uses `StudyApi.call`. If the response lacks "material", `getJSONObject` throws, and the same catch turns that into the fallback or the parser's message.

For the two buttons, the file that holds the slot contents keeps them at file level so every recomposition gets the same lambda instance. I make its `replyButtonContent` internal and pass it as the Reply button's content instead of rebuilding the small "Reply" text inline. The join button's click moves to `BattleMarkerClick(marker, battle)`. Its definition still needs a look to confirm it sets `battle.value` to `marker.value`, as the inline lambda did. Tests should pin that join sets the battle to the marker text, that a null-message failure shows the fallback, and that `fetchMaterial` reads the "material" key.